When the school's data for a list such as inventories, on-demand videos, detail guides, map overlays, trivia games, rewards leader board, rewards point sources or app localization information comes back empty, the app keeps showing the old stored items. An emptied list should be cleared, as already happens for arenas, teams, FAQ, places, sponsors and team groups.

AwsResponse holds CALL_MODEL_TAGS, which maps each list call's name to the model tag it asks for. When an answer has no items, that tag still gets named, so the stored records of that type can be dropped. Today the map covers only arenas, teams, FAQ, places, sponsors and team groups. Every other list call has no entry, so an empty "data" array never names its type, and the stale rows probably stay in Realm.

The fix is to add the missing calls with their tags: INVENTORY, VIDEO, DETAIL_GUIDE, MAP_OVERLAY, TRIVIA_GAME, REWARDS_LEADERBOARD, REWARDABLE_POINTS and APP_LOCALIZATION. Map.of only accepts up to ten pairs, and fourteen are needed, so I switch to Map.ofEntries. The keys must match the call names exactly, for example "on-demand videos" and "rewards leader board", and each tag has to be a real ModelEnum value. Both of these still need a check against the callers. A test should load a list, confirm items are stored, serve an empty list, reload, and assert zero stored, for sponsors, inventories and on-demand videos.